Our icon loader has two problems. First, it maps each icon to its SVG resource by literal numeric ids, so adding, removing or renaming any raw resource can silently bind icons to the wrong artwork. Second, each icon drawable holds a normal and a pressed picture, but the two values callers pass are treated as sizes rather than colours. The result is that we cannot tint an icon differently when it is pressed. Icons should resolve by resource name. Callers should supply a normal and a pressed colour, and cached drawables should be reused only when both colours match.

Today `IconResolver.loadDrawable` takes an icon kind plus two ints named `resKindXXDP` and `resKindXDP`. It looks through `drawableCache` for an entry whose `iconKind`, `size` and `variant` match, and drops entries whose weak reference has been cleared. On a miss it walks `resourceMap`, a flat array of pairs of icon id and raw resource id, to find the kind. It then renders the same SVG twice with the shared `svgParser`, once with `size` set to each argument. The two pictures go into a `PictureCache`. The raw resource ids in that map are bare literals such as 2131034126.

The literals are the first thing to fix. They only stay correct as long as the generated resource table never shifts. Referencing `R.raw.icon_1` through `R.raw.icon_21` lets the build check them. I have to keep the pairing exact: iconId1 currently points at 2131034126, iconId2 at 2131034131, and so on in no sequential order. The raw files must therefore be named so that `icon_N` is the artwork that literal pointed to for iconIdN. That needs checking against the resource directory before I trust the new names. It also means adding the `com.melnovo.R` import.

The second issue is what the two arguments mean. `PictureCache` receives two renders of the same SVG, which reads like a normal/pressed pair, yet the parser is fed two "sizes". What I actually need is one render in the normal colour and one in the pressed colour. So I am renaming the parameters to `color` and `pressedColor` and the cache fields to match. Before each render I set a colour-replacement field on the parser, `replacementColor`, instead of `size`. I considered keeping the old parameter names and just passing colours through them. The cache key and the parser field would still say "size", though, which is exactly how this confusion started. The parser needs the new field, and how it applies it during rendering still needs a look in `SvgParser`.

Because `svgParser` is a single static instance shared across calls, each render must fully reset the state it depends on. I keep setting `fillColor` to black before each pass and set the replacement colour right alongside it. That way the pressed render cannot inherit the normal colour. I am also dropping the pointless local aliases `parser` and `parser2`, since they only obscured that it is one object. A fresh stream is opened for each render, as before.

Every caller of `loadDrawable` has to be revisited. Any call site that currently passes dimension values would now be asking for those numbers as colours and would produce odd tints, so each one must pass a real normal and pressed colour. The cache semantics stay otherwise the same. A hit requires the kind and both values to match, and stale weak references are still removed.

Tests should pin down a few behaviours. Two calls with the same kind and colours should return the same drawable instance while it is strongly held. Changing only the pressed colour should yield a different drawable. Each of the 21 icon ids should open the expected raw resource. The normal and pressed pictures should actually differ when the colours differ, which would show the replacement colour reaching the parser on both passes.